Kotlin call sites across the compose framework, widgets, services and phone modules no longer resolve their calls into the shared `com.alipay.multiplatform.kmp.utils.Logger`. Logging must compile and work again everywhere, without rewriting every logging statement in these files.

Every affected file, including `LifecycleAwareFragmentV4`, imports `com.alipay.multiplatform.kmp.utils.Logger` and calls it as `Logger.something(...)`, as if it were a Kotlin object. The logging members now appear to be reachable only through a singleton `INSTANCE` field on that class, probably because Kotlin no longer treats `Logger` as an object here. So the bare `Logger.` calls stop resolving. I still need to confirm that against the `Logger` class itself.

Rewriting each call as `Logger.INSTANCE.x(...)` would touch many statements across many files. Importing `Logger.INSTANCE as Logger` instead keeps every existing call site word-for-word, so the fix is one import line per file. The alias applies only within the file that declares it, so files not yet checked need the same import. I also need to check for any file that uses `Logger` as a type rather than as a receiver, because the alias would change what that name means there. A compile of each module is the main check. A quick runtime check should confirm that log output from lifecycle callbacks such as `onResume` and `onStop` still appears.